The message compose tests still send by invoking the "#ComposeMenu_Send" options-menu item, which is not how a patient sends a message, and so they no longer match the compose screen. They should press the visible "Send" control, as a user would, throughout the compose, reply and attachment flows. The test driver's tap should also reach a control sitting lower in a scrolling list.

Today every compose flow ends with d.menu("#ComposeMenu_Send"): the plain ask-a-nurse test, the missing-recipient check, the photo attachment test, and the reply test in the appointments and messages suite. That drives an options-menu item by id instead of the control a user presses. I want these tests to call d.tap("Send"), so they find the control by its label like the rest of the driver. On the compose screen that control is probably inside a list and can sit below the fold once a label or quoted reply fills the form. AppDriver.tap only settles and searches again, so it would fail on anything that is not yet drawn.

Inside tap, from the third attempt on (attempt > 1), I scroll first. The new swipeUp walks each root. It skips views that are not shown and scrolls any RecyclerView that canScrollVertically(1) down by its own height, as a swipe would. The first two attempts stay as they are, so screens that work now are not moved. A root with no list is left alone. The tests should still show "Choose a recipient." when Send is pressed with no recipient, and "Message sent" on success, with and without an attachment.